In the contact picker, touching a letter on the alphabet bar hangs the screen when no letter has any contacts, for example when the address book holds only one contact with no name. Touching a letter should then land on the first row, position 0.

When the touched letter has no entry in alphaIndexer, the handler walks forward with alphaCheck until it finds a letter that has one. alphaCheck steps a letter forward and wraps 'Z' to 'A'. It is meant to give "#" once a full turn comes back to the touched letter, using temp and flag. Today, though, alphaCheck overwrites this.temp with the current letter on every call. So the start of the walk is lost, the wrap-back never triggers, and with no lettered entries the loop spins forever.

The fix is to set temp to the touched letter and reset flag once in the touch handler, before the loop, and stop writing temp inside alphaCheck. That way each touch starts a fresh walk. I still need to check that the body of alphaCheck really uses flag and temp this way, and that "#" resolves to row 0. A test should use a single nameless contact with an empty sort key, touch a middle letter, and assert the selected position is 0.